The posted-task dispatcher for load-more, disposal and the video player does not work against the libraries' real public API. It calls static helpers on BaseLoadMoreModule with one-letter names, calls the protected onDispose of MainThreadDisposable directly, and reads JzvdStd fields with short unclear names (o, n, h, b_3, B0, I, x, f). It also types the player as PlayerControl and copies the player's progress logic by hand. The dispatcher should build against the stock RecyclerView-adapter, RxAndroid and JZVideo APIs and behave as it does today for every task kind.

Today run() switches on kind. Kind 0 hands the BaseLoadMoreModule to a static BaseLoadMoreModule.a, and kind 2 calls onDispose() on the MainThreadDisposable. The JzvdStd branch hides three views with the value 4 (INVISIBLE) and shows B0 with 0 (VISIBLE) unless b_3 is 2. simpleProgress takes playerHolder.player as a PlayerControl and casts it to JzvdStd. It then stores the position in std.I and skips the bars while std.x is set. It tracks a pending seek in std.f: below the target only B0 moves and the method returns, and at the target f goes back to -1. Otherwise it sets std.i, writes the current-time label only for a nonzero position and the total with TimeFormat.formatDuration, and finally sets B0.

All of these names except onDispose are unclear and none of them belongs to the libraries' documented surface, so the file cannot build against the real dependencies. onDispose is protected, so a class in ui.dispatch cannot call it directly. I probably need to check whether BaseLoadMoreModule has any public way to fire its listener. If it does not, the listener lives in a private field, mLoadMoreListener, which I can read by reflection.

For the load-more and dispose cases I use small reflective helpers. A subclass would not help, because the targets are instances the library creates. The listener may be null, and then nothing should happen, which keeps the no-op case harmless. A ReflectiveOperationException means the library no longer matches what I expect, so I wrap it in IllegalStateException instead of swallowing it. For the JzvdStd branch the library's own names take over: bottomContainer, topContainer, startButton, bottomProgressBar, and screen compared against Jzvd.SCREEN_TINY in place of the literal 2. I still need to confirm that SCREEN_TINY really is the value 2 so the tiny-screen case keeps the bottom bar hidden. The 4 and 0 visibility values stay as they are.

For progress I could map each short field onto a public one and keep the hand-written logic. But JzvdStd already has onProgress(progress, position, duration), which handles dragging, the pending seek target and the labels itself. Calling it removes a second copy of that logic that could drift. The percentage and the guard against dividing by a zero duration stay in my code. One detail needs a look: the old code left the current-time text alone when the position was 0. After the switch, that behaviour belongs to onProgress, so I should check it does the same. The player field becomes Jzvd, and the import of TimeFormat goes.

Other places need matching changes. LoadMoreRunnable should do its linear and staggered fill checks inline and set the private mNextLoadEnable flag by reflection. ClickDispatcher should use getLoadMoreStatus, getEnableLoadMoreEndClick and loadMoreToLoading. TimeFormat.saveProgress should read Jzvd.SAVE_PROGRESS instead of PlayerControl.debugEnabled. With no Java caller left for formatDuration, its @JvmStatic can go. The remaining PlayerControl uses in files I am not touching here still need a look.

Tests should pin down several things. Kind 0 with a listener set calls onLoadMore exactly once, and with no listener it does nothing. Kind 2 reaches onDispose on a real MainThreadDisposable subclass. The hide branch leaves bottomProgressBar hidden in tiny screen and shows it otherwise. simpleProgress passes the expected percentage, raw position and duration to onProgress, and a zero duration does not throw.